Several login-related fragments use local and field names that say nothing about what they hold. The phone-password login screen keeps the "remember my password" choice in a boolean called `state`, and the account login screen does the same. Elsewhere a welcome greeting sits in a variable named for a site name, and a status code is called an error code. Anyone reading or changing this code has to trace each value to learn what it means. The wanted outcome is names that describe their contents, with login behaviour left exactly as it is.

In the phone-password login fragment, one boolean field named `state` carries the remember-password choice through the whole lifecycle. It starts from `DataManager.isRememberPhonePassword`. When `passwordChanged` is set it is forced to false. Otherwise it keeps the stored value, and when that value is true and the saved phone matches `phoneNum`, the saved password is filled in too. The field drives `setSelectorState` on the remember selector. It is read back from `getSelectorState` both at login tap time and in `onDestroyView`. After a successful login it is handed to `afterPhoneLogin`. The name "state" says none of this, and the class comments have to explain it each time.

The cause is only naming. The logic is sound, so I want a pure rename to `rememberPassword` on every read and write. That name matches the stored preference it mirrors and the selector it feeds. I considered lighter options. One is to add a comment on the field, but the existing Javadoc above the declaration covers only needCaptcha and needBehaviorCaptcha, and every use site would still read as "state". Another is to split the flag into a "loaded" value and a "chosen" value. The fragment really does use one value for both, overwriting it at tap time and in `onDestroyView`, so splitting it would change the structure with no gain. A single field with a clear name is the smallest honest fix.

One branch looks odd: when the remembered flag is true and the phone matches, it assigns true again. That assignment is redundant, but it is harmless. I will rename it in place and not restructure it, so the change stays behaviour-neutral. The flag also stays true when the phone does not match. Only the password is withheld in that case, not the selector state, and I keep that as it is. Since Java resolves these fields by name inside the class, I have to catch every occurrence. If one use kept the old name it would fail to compile, so the compiler checks the work.

The same vague naming repeats elsewhere, so I will fix those places in the same pass. The account login fragment has its own `state` field, which I rename the same way, and its comment before `afterAccountLogin` should mention the remember choice instead of "state". In the welcome fragment, `siteName` actually holds the formatted greeting, and `hms` holds a third-party id. In the index fragment, `errorCode` holds `getStatus()`. In the switch-account fragment, `mes` holds the notice text. All of these are locals or private fields, so no public API changes, though I still need to check that no reflection or subclass depends on the old field names.

No new behaviour needs a test, so a test should confirm that nothing moved. With a saved phone, password and remember flag, opening the fragment with the same phone should show the password and a selected remember toggle. With passwordChanged set, the toggle should be cleared. The value passed to afterPhoneLogin should match the toggle at tap time. Going back through the back stack should restore both the typed password and the toggle.